The red-envelope scan award request always goes to the configured DATA4 API base, either the test or the production endpoint. To develop or test against a local backend, this call needs to honour a locally configured base URL whenever one is set. It should behave as it does today when none is set.

Right now RedPaperScanActivity builds the scan award request from a base URL looked up with ResourceStrings.getLocalizedString. It picks "QFQ_DM_DATA4_API_TEST" or "QFQ_DM_DATA4_API" depending on ApiUrls.isTestEnv(), then hands that to RequestBuilder.insecureBuilderFor with the "scan/scan-hong-bao-award" path. Nothing lets a developer point this call elsewhere. The same DATA4 lookup in SignedApiClient, the HttpRequester host handling and ConvertApi are all getting the same local override. This activity has to follow or it will still hit the remote server.

I'll keep the existing lookup and overwrite baseUrl only when ApiUrls.localBase("QFQ_DM_DATA4_API") returns non-null. I key it on the production name even in test env, matching SignedApiClient, so one override covers both. I'm not reworking how the resource string is chosen, because leaving that untouched keeps the path with no override exactly as before. A test should check two things: with no local base set, the request URL is unchanged; with one set, the award request goes to that base with the same path and payload.